The entity classes, starting with Article, mark their JSON field names and date adapter with annotations from an unclear short package (h0.e.b.v.a and h0.e.b.v.b). They should use Gson's own annotations so the mapping is readable and Gson reliably honours it.

In Article, createdDate carries @b("createDate") and @a(GsonDateAdapter::class), and updatedDate carries @b("updateDate") with the same adapter. By their arguments these are clearly a JSON name override and a type adapter, but the names h0.e.b.v.b and h0.e.b.v.a say nothing. It is also unclear whether Gson, at runtime, treats them as its own annotations. I am swapping them for com.google.gson.annotations.SerializedName and JsonAdapter. That keeps the intent and makes the behaviour certain. I am not adding aliases or wrappers, because that would keep the indirection alive.

The key strings "createDate" and "updateDate", GsonDateAdapter, @Keep and ClientParam all stay exactly as they are, so the wire format does not move. The same rename applies in ArticleDetail, FieldCode, FieldCodeGroup and the Java parcelables. There, the j0.p.b Intrinsics calls also become kotlin.jvm.internal ones. Other files probably need it too and still need a look. A test should parse JSON that has createDate and updateDate into Article and check both dates come through the adapter, and also check that serialising writes those same keys.